On the main tab screen, the action button in the top bar does nothing when tapped. It should open the shortcut menu offering search, QR scanning and help, so users can reach those from the home screen. Search should lead to the search results page for the typed keyword, scan to the scanner, and help to the about page.

In onCreate, IndexTabActivity sets up the bottom tabs from the cached page config, maybe follows a pending toUrl through UrlScheme, and stops there. Nothing attaches a click listener to the bar's action view, navi_action, so tapping it does nothing. The shortcut popup that offers search, scan and help probably already exists as a PopupWindow subclass, ShortPopuView, taking an Activity. So I only need to show it when the action is tapped. I will build a fresh popup on each click rather than keep one as a field. That keeps no popup state alive between taps, and the popup is cheap to create.

I will anchor it on the window's decor view with Gravity.NO_GRAVITY at 0,0. Its own layout then decides where it lands, instead of this code placing it under the button, though how it lays itself out still needs a look. I need imports for Gravity and ShortPopuView. A Robolectric test should go from the welcome screen to the tabs, tap navi_action, and check that a popup is showing. Then it should tap each entry and check where it goes. Search with a Chinese keyword should open CommonWebActivity with the URL-encoded search URL. Scan should open CaptureActivity, and help should open the about page.